The view binding classes, such as the toolbar and comment item bindings, look up child views through an opaque helper, com.bumptech.glide.c_2.B. It has an unclear name, lives in an image-loading library's package, and takes the id before the view. Binding code should not depend on an unrelated library's internals for view lookup. The lookups should go through the standard AndroidX view-binding child lookup, so the binding layer is readable and stands on a supported API, with the same null-check behaviour it has now.

Right now `ToolbarBinding.bind` and `bindRoot` each call `com.bumptech.glide.c_2.B(R.id.collapsingToolbar, view)`. If that result is non-null, they call it again with `R.id.toolbar` and build the binding from the `MaterialToolbar`. `CommentItemBinding.bind` does the same through a long chain of nested null checks. The helper is probably a child-by-id lookup, but its name tells nothing, and it ties the bindings to the Glide package. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding is the supported equivalent. Note that it takes the arguments in the opposite order (view first, then id), so each call has to be flipped as well as renamed. I am not wrapping the old helper in a local utility, because the AndroidX call already exists and it is what generated bindings use.

The control flow stays exactly as it is. The `id` variable is still reassigned before each lookup, the `AppBarLayout` cast of the root is kept, and only the lookup call changes. Each file needs the `androidx.viewbinding.ViewBindings` import. Other binding classes probably use the same helper and should be converted in the same way. Once they are, I should check whether anything else still references `c_2.B`. A test should inflate a layout holding both ids and assert that a non-null toolbar is bound. It should also cover a layout missing the collapsing toolbar or the toolbar, and confirm the code still falls through to its error path.